The state-saving helper `BI` is called from many activities and fragments, and its two-letter name tells a reader nothing about its purpose. It should get a descriptive name so that calls like `restoreState`/`saveState` can be understood at a glance. Behaviour must stay the same.

HospitalperiheryFragment restores its fields through `BI.restoreState(this, savedInstanceState)` when a saved bundle exists, and otherwise reads them from the arguments. It writes them out with `BI.saveState(this, outState)`. Other activities and fragments use the same pair of calls. The name `BI` is cryptic, and I can't tell from it that the class moves annotated fields in and out of a Bundle. Renaming the class to `BundleInjector` fixes that. This is a pure rename with no change in logic. The method names, arguments and call placement all stay the same.

Every caller has to change at once or the build breaks. That means the imports and call sites in this fragment, SymptomBodyFragment, UserRegisterActivity, WapActivity, WapMainActivity, Tools_Result, SymptomCheckActivity, the encyclopedia activities, and probably others. The class file itself needs renaming too. I should also search for reflective or string references to `BI`, such as ProGuard rules. The test that matters is the one that already exists: state still round-trips across recreation, for example latitude in this fragment.